The ad view misbehaves in several ways around video playback and reporting. Tapping the ad before any ad data has loaded crashes the app. Closing the video sends the click tracking URL instead of the video-close URL, which skews advertiser stats. When the video's texture is torn down and later recreated, the old player and surface are never freed and progress reports keep firing. The end-of-video report can go out before the video has actually finished. Returning to the screen can start a player that is not prepared yet. A failed download-link request gives the user no feedback. All of this should behave correctly.

HyAdView drives a MediaPlayer onto a TextureView. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a Surface held only in a local variable, builds a new MediaPlayer and calls play(url). onSurfaceTextureDestroyed just calls stop() and returns true. The texture is recreated whenever the view is detached and reattached, for example in a list or a tab switch. Each time that happens, a second player and surface are created and the old ones are never released. The isPrepare flag stays true from the old player, and mVideoReportTask and mInteractionVideoReportTask stay posted and keep polling. So on destroy I want to fully release the player, null it, release the surface, reset isPrepare and remove both callbacks. To release the surface I need a reference to it, so it has to move from a local variable into a field. A new texture then starts from a clean slate. I considered keeping one player alive and re-pointing it at the new surface. But the available callback already always builds a fresh player, so tearing everything down matches the existing flow with less risk.

Resetting isPrepare exposes a related bug. onWindowVisibilityChanged calls start() on any non-null player that is not playing, even one that is still preparing, and that is an illegal state. Gating it on isPrepare fixes this both for the first load and for the window between recreating the texture and the player becoming prepared. mMediaPlayer can now be null after a destroy, so other uses of it elsewhere in the class still need a look for null checks. I am not changing those here.

The report task has an if branch that handles in-progress reporting and reposts itself every 1000 ms. Its else branch sends the 100% completion reports whenever the player is non-null. That branch is reached in states other than a real finish, such as a pause or a hidden window, and it then reports completion too early. Requiring isVideoFinish on that branch ties the report to an actual end of the video.

The smaller fixes are direct. Both close paths, the close button's click listener and the other method that calls mOnVideoClosedListener.onClosed(), call ReportUtils.reportCommon with mAdClickUrl. They should use mAdVideoCloseUrl. onAdClick reads mNativeAdData.getData() with no check, so a tap before data arrives crashes, and an early return when it is null fixes that. In the download-link handling, the success branch passes the install and report URLs along with mApkDownloadClickId, but the other outcome falls through silently. Calling the existing showDownloadApkFail() there tells the user it failed. AdTalkView and VLovePlayAdView share the same player lifecycle and close-URL patterns, so they get the matching treatment, and HyAdViewHandle's ad-show report needs a guard on mAdShowUrl.

Tests should check these behaviours. Destroying and recreating the texture should leave exactly one live player, with the old player and surface released and no report callbacks pending. A visibility change before prepare completes must not call start(). Pausing mid-video must not trigger the completion reports. Both close paths should hit the video-close URL. A click with no ad data should be a no-op, and a failed download-link request should show the failure message.